Starring an older diary entry, or attaching pictures to it, makes that entry disappear from search and leaves its text blank. This happens to entries carried over from before the upgrade, whose text lives in the description. Those entries should stay searchable and readable after they are starred or given pictures. Separately, the tag list picks up a bogus "null" tag from entries that have no tags, and that should stop.

Right now setStarredFlag and setImages both put KEY_DB_VERSION = 2 into the update. The old comment spells out the effect: once db_version is 2, search and getEntryText read plain_description for that row. An upgraded row has its text only in description, with plain_description and db_version NULL. So starring it or adding images flips it to version 2 while plain_description is still empty, and the entry can no longer be found or read. Neither operation touches the text, so they have no reason to change db_version. I'll stop writing it from both and reword the comment to say the row keeps its version and is still read through description. Back-filling plain_description instead would mean converting text on a star toggle, which is the wrong place for that work.

Two smaller fixes go in alongside. getAllTags concatenates cursor.getString(0) for each distinct tag string, and a NULL tags value becomes the literal "null", so I'll treat NULL as an empty string. The early return in the single-entry read leaks its cursor when there are no rows, so that cursor should be closed first. For tests: after a NULL-version row is starred and given images, getEntryText should still return the description and search should still find it, and getAllTags should not contain "null".